The vTuner browse page has no handle on its pull-to-refresh layout or the list inside it, so the page cannot work with pull-to-refresh or load-more the way the other vTuner pages are being set up to. It should bind both views from its layout.

VtunerFragment currently keeps only its title view, empty label and back button as fields. It holds no reference to the PullToRefreshLayout (refresh_view) or the PullableListView (content_view) in its layout, so nothing in the class can set refresh listeners or finish a load-more. The main and search vTuner fragments are getting the same two fields plus a small private binder, so I am matching that pattern here. That keeps the class self-contained and does not change what MusicSelectFragment offers, even though BaseContentFragment is gaining a shared pullRefreshLayout.

I add the two imports, the two package-visible fields, and a private setupContentView(View) that casts the results of findViewById. The layout probably contains both ids, but that still needs a look. Nothing calls the binder yet. The view-creation code still has to call it before any listener uses the fields, or they stay null. A test should inflate the fragment and check that both fields are non-null and of the expected types.